The comment-loading response handler no longer fits the comment screen it drives. The screen and its comment adapter have been reworked: their fields now have different names, and the adapter does not expect the whole list to be handed over again with every page. Each load should still append or replace comments correctly, keep the total comment count, show the right footer text ("no comments", "no more", or "pull to refresh" after a failure), and let the next page be requested. A sibling detail-comment handler needs the same adjustment. Without it the screen no longer builds against the handler.

On success the handler shows the praise row when this is not a load-more, then refreshes the praise view. On a fresh load it clears the activity's comment list. It stores the page cursor and sets an end-reached flag when the raw response has no list or fewer than 20 comments. It appends the converted list only when that list is not null. Then it calls the adapter's updateData with the whole list and the total number, calls setClickLinster over the whole list, and swaps the loading view for the footer text. On both success and failure it clears the requesting flag.

The activity now exposes its state under other names: comments, pageCursor, pendingFlag, commentAdapter, loadingProgress, loadingInfoText, loadingMore and refreshCounts. pendingFlag is an unclear name, but here it keeps holding the end-reached flag, so I only retarget the references. I could add a thin updateData wrapper to keep the old shape. But the companion detail handler is also dropping updateData and setClickLinster in favour of setTotalNum on the adapter. So the adapter probably already shares the activity's list and binds clicks per item. I still need to check that in the adapter before I rely on it, because if it keeps a copy the appended comments will never show. With that in place, passing only the total count and calling notifyDataSetChanged is enough.

The edge cases must behave as before. The 20-comment threshold stays as it is. A page of exactly 20 still allows another request. The end-of-data check still looks at the raw list, while the append uses the converted list. The footer checks keep their order: an empty list shows feed_comment_none, and a non-empty list that has reached the end shows no_more instead. A load-more must not clear the existing comments. The failure path must still hide the progress, show please_try_to_pull_refresh and clear loadingMore, or paging stalls.

Tests should check these cases. A fresh load of 19 comments shows no_more. A load-more of 20 appends and leaves the flag false. A null raw list with nothing loaded shows the no-comments text. A null converted list adds nothing. setTotalNum receives comment_number. After both success and failure, loadingMore is false.